When the app starts with a saved device and the "urlcheck" preference set, it can connect to that device twice: once directly at startup and once more when discovery reports the device. The app should connect exactly once. The drawer should also show the saved device's name as the connection title right away.

At startup, MainActivity sends SSDP queries and, if "urlcheck" is "true", calls setHttpRequestMain to connect to the saved device. Autoconnect and discovery are left running, so the OnDeviceAppeared path probably connects a second time, and the initial "Etc/AppInfo" request goes out twice. The menu title also stays unset until that later path runs. My plan is to do at startup what OnDeviceAppeared does: clear autoConnect, stop the SSDP queries, and set the menu connection title from the "dev_caname" preference, falling back to an empty string. Doing the connect once here is better than adding a guard inside the listener.

In StartJobsTest I'll assert that "Etc/AppInfo" appears exactly once among the commands sent after `before`. I'll also open the drawer and check that connectionTitle reads "Living Room". The InternetServicesTest assertion on "Airable/Auth" types should probably also lose its distinct(), so that duplicate requests fail that test.